On the Local tab of the contacts screen, the select-all checkbox does not do what users expect. Ticking it should mark every listed backup file as selected and update the action buttons, for example "Delete (2)" with upload enabled. It should restore nothing to the device. Unticking it should clear the selection.

Today the select-all listener walks `items` and, for each non-null node, calls `listener!!.toggleSelection(node)?.setValue(isChecked)`. That goes through a host listener, which is force-unwrapped, so it throws if none is attached. It works on `items` rather than on the adapter's file selection, and it never refreshes `btnDelete` or `btnUpload`. The test I want says that after ticking the box, `adapter.selectedFiles` holds both backups, the delete button reads "Delete (2)", upload is enabled, and the device contacts are still Alice and Bob. That last check matters because toggling through the host listener probably acts on contacts rather than on files.

I'll replace the inline lambda with a dedicated `CheckedChangeListener(this)`. It selects every listed file when checked and clears the selection when unchecked, then refreshes the buttons. This follows the pattern already used by `BackupListClickListener` and `ActionClickListener2`. Still to check: an empty list should be a no-op, and programmatic checkbox updates must not re-trigger a select-all loop.